Exporting from the chart does not work. When a user ticks "export" in the indicator editor, or when a backtest is stored with export on, the workspace is saved but nothing reaches the server's export script, so the password and read-only options the user typed have no effect. Deleting a model is also broken: it leaves the Model menu, but its template stays in the server's store and comes back at the next start. Exported indicators and backtests should reach the export script with the chosen options, and a deleted model should stay gone after a restart.

Right now `exportIndicator` only adds the indicator to `indicatorsUpdated` and calls `saveWorkspace`. `startCommand(int, BacktestSettings)` does the same, calling only `saveWorkspace`, so neither path posts anything to the export script. The controller also keeps two sets of export options. The indicator editor writes `exportPassword`, `usePasswordForExport` and `readOnlyExport`. The backtest dialog writes `password`, `passwordProtected` and `readOnly`. `hasPassword` sits beside them as well. Whatever builds the export probably reads only one set, so a password typed in the indicator editor would be lost even if the export were sent.

I'll fold the options into `password`, `hasPassword` and `readOnly`, and drop `exportPassword`, `passwordProtected`, `readOnlyExport` and `usePasswordForExport`. `IndicatorCreationFrame` and `BacktestCreateDialog` then read and write the same fields. Next, a small `export(type, source)` helper calls `services.dataSource.exportData` with the applet's base URL and key on its own thread, the way renaming a model already reaches that script. Posting on a thread keeps the network call off the Swing thread. Both `exportIndicator` and the backtest `startCommand` call it after saving, passing their type through: 0 for an indicator, 1 for a backtest. The save still happens first, so the stored object is what gets exported.

For deletion, `startCommand(int, ModelState)` always passes `false` to `setBacktest`. When the type is 4 (deleteModel), it should pass `true` so that only the model's TEMPLATES row is posted, marked "r" for removed. I still need to check that `setBacktest` handles that flag as I expect.

Tests should cover two things. First, a key typed in the indicator editor's password field should land in the export store, under the INDICATORS header, with the indicator's name. Second, a model deleted through the confirm dialog should disappear from the menu and the saved file, and `findModelByTitle` should return null after a restart.